The two integer parameters of XCLRule.process mean the same thing everywhere, but the rule classes call them by different names. XMLNode and the interface use level and iteration, Output and Put use index and sibling, and Trim, Sql and Substring use runTarget, positionInGroup and positionInSource with javadoc that describes them differently. Someone reading or writing a rule cannot tell from these names what the numbers hold. I want every rule to use one vocabulary that matches the actual meaning: the index of the current source and the index of the last source. Behaviour must not change.

In XMLNode, process takes (xclProcess, value, level, iteration). It picks outputXML when the process output is an XMLOutputSource and outputText otherwise. Both helpers carry the same two ints and pass them unchanged to every child rule they evaluate: nodeName, value, nodeRoot and nodeXmlns in the XML path, and nodeName, nodeAttributes and value in the text path. XMLNode never reads the two ints itself. It only forwards them. So the names here are pure documentation, and right now that documentation is wrong.

The cause of the confusion is that the interface declares level and iteration and documents only level. Output, Put, Trim, Sql and Substring then invented their own terms. "level" suggests nesting depth and "iteration" suggests a loop counter. In Output and Put the second value is called "sibling", and elsewhere the two are "positionInGroup" and "positionInSource". What the values actually carry is the index of this source and the index of the last source. I am renaming to index and lastIndex throughout, starting with the interface and its javadoc, so the contract states that meaning once and every implementation can repeat it.

I could just add a javadoc note in XCLRule and leave the parameter names as they are, but that would keep the mismatch in every method body where the values are forwarded. The same goes for renaming only the interface, since Java does not require implementations to match parameter names. I prefer a mechanical rename, because the order and types of the parameters stay the same. No call site outside these methods changes, and anything that calls XCLRule.process positionally keeps working. In Trim, Sql and Substring I also rename runTarget to xclProcess, so the first parameter reads the same everywhere too.

In XMLNode every use sits inside the three methods: the process dispatch and the child calls in outputXML and outputText. I have to rename each occurrence consistently so that no old name survives and fails to compile. The other rule classes, Output, Put, Trim, Sql and Substring, get the same treatment, including their javadoc @param tags. The remaining XCLRule implementations probably need the same sweep, and I still need to check each one. Any that actually reads these values, for example something that compares index to lastIndex, should be checked so that its meaning matches the new names.

There is no behaviour to test beyond compilation and the existing suite. A useful check is that XMLNode still hands the same two ints to its children in the same order, in both the XMLOutputSource branch and the text branch. A small stub child rule that records the index and lastIndex it receives would confirm this.